In the options e-statement jobs test, each test leaves its screens' timers and pending calls running after it finishes, so the next test can start on a dirty screen and behave unpredictably. Every test should end cleanly, so that tests stay independent of one another.

OptionsEStatementJobsTest builds an AppStart as a field and drives it with calls like tap("Me"), but nothing tears it down when a test ends. The option screens start timers and calls of their own. Those probably outlive the activities they belong to and leak into whichever test runs next under RobolectricTestRunner. That is the kind of cross-test interference that makes results depend on test order.

The narrowest fix is a JUnit @After method in this class that calls start.close(), so every test's activities and whatever they scheduled end together. I am relying on AppStart exposing a close that actually cancels that work. If it does not yet, it has to be added or extended in that other file, and I still need to check that it is. I prefer this to clearing state at the start of each test, because cleanup belongs to whoever opened the screens. A test worth keeping checks that a later test sees no leftover timer firing or callback from an earlier one.